The keyboard-shortcut label set is named after particular screens (command palette, new invoice, preview, submit). That ties the design system to one feature and makes reuse elsewhere awkward. The labels should use generic action names: search, new, print, save, filter and confirm.

Today `RdShortcutLabels` has fields named `commandPalette`, `newInvoice`, `preview`, `save`, `search` and `submit`. The Mac and Windows instances fill them with "⌘K"/"Strg+K", "⌘N"/"Strg+N", "⌘P"/"Strg+P", "⌘S"/"Strg+S", "⌘F"/"Strg+F", and "↩"/"Enter". Several names describe one app flow, not the key's general role. `search` currently means ⌘F, which clashes with the more natural reading of ⌘K as a search or launcher shortcut.

I want to keep every key string exactly as it is and only change the field names. ⌘K/Strg+K becomes `search`, ⌘N becomes `new`, ⌘P becomes `print`, ⌘F becomes `filter`, and Enter/↩ becomes `confirm`. `save` stays unchanged. The data class itself probably has to be renamed to match, and every call site that reads the old names needs updating.

The `search` move is the risky part. Any existing reader of `search` would silently switch from ⌘F to ⌘K while still compiling. I need to check each use of it by hand. A test should assert the mapping from each field to its key string on both platforms.